The `AppState` field that holds the logged-in user is called `imageLoader`, and the login flag beside it is called `autoRefresh`. Neither name says what the field holds. Code that checks for a logged-in user reads as if it checked an image loader, which misleads anyone working on login-dependent features. The fields should carry accurate names, and behaviour should stay exactly as it is.

In `ForumHotLoadTask.runInBackground` the choice between common and favourite forums depends on whether `AppState.imageLoader` is null. Elsewhere the same field is assigned the logged-in user in `LoginTask` and read for `getUserId`, `getUserName` and `getAvatarUrl`. `autoRefresh` is set true on login and false on logout, so it is really a logged-in flag. I'm renaming the fields to `currentUser` and `loggedIn` rather than adding accessors or a wrapper. A plain rename keeps the change mechanical and leaves behaviour unchanged. The comment above the condition has to be reworded too. The inner `currentUser != null` check in the else branch is redundant, but I'll leave it alone so this stays a pure rename.

Every reader and writer has to move together: the login tasks, the logout listeners, `BaseStatsActivity`, `UserManager.getUid`, `MainActivity`'s menu, the notify-service setup, `DaliySignActivity`, `PostReceiver`, `MessageSendTask`, and the message and follow adapters. The field declarations in `AppState` also need updating. The build catches any missed reference. A test should check that forum loading still falls back to common forums when no user is set, and fetches favourites when one is set.